The profile module's QR code screen no longer builds against the current shared helpers and library APIs. Its view model still calls the login-token helper and the session-expired error the old way. Update it so the module compiles again and the QR code loads exactly as before.

Right now `ProfileQrCodeViewModel` fetches the QR code in `init`. It reads the token by passing the application context into a standalone `getLoginToken(context)` call. When the token is blank, `getQrCode` posts `ApiStatus.Error` with a `SessionExpiredError` built using a `message =` named argument, and returns before posting Loading. The token helper is now declared as an extension on `Context`. The error type probably names that parameter `errorMessage`, though I still need to check its declaration. Either way, both call sites fail to compile. I will call the helper as an extension on the application context and pass `errorMessage =`. I prefer this to adding a bridging overload, because the rest of the module is moving to the same receiver-style helpers, and a shim would keep two spellings alive.

The behaviour must not shift. `init` still triggers a fetch. A blank token still produces an Error whose `SessionExpiredError` carries the localized "RUNTIME_EXCEPTION" text, with no network call and no Loading. Other call sites need the same treatment: the fragment's refresh call to `getQrCode`, its navbar override, and the web-services brightness and navigation calls. A test should pin down the blank-token path. It should check that only Error is posted and that the error's message matches the localized string.